The delete-recording task still depends on the old recording service in com.elmeren.auto.modevelop.service and on helper method names that are being renamed. The project now records calls through a service in com.tools.audio.callrecorder. Until this task uses it, it cannot be handed the running service, so deleting the current recording breaks. Its behaviour should stay the same.

DeleteRecordingRunnable keeps a RecordServiceDefault. On run it deletes the file from RecordServiceDefault.getRecordFile and logs any exception through ErrorLogger.logError. It then reads the last call id with FileSizeHelper.getLastCallId, casts it to int, deletes that row through CallRecordDatabase, and refreshes with AdHelper.loadAd. The recording service is now RecordService in com.tools.audio.callrecorder. The helpers it calls are being renamed at the same time: ErrorLogger.log, FileSizeHelper.getRecordId, AdHelper.update. ServiceStopRunnable gets the same treatment, so I follow its pattern.

This is only a retype and rename. The constructor, field and import move to RecordService, and the four call sites take the new names. Order and error handling stay the same: a failed file delete is logged and the row is still removed. The int cast stays. I still need to check that RecordService provides a static getRecordFile and that the renamed helpers exist. A test should pin down that both the file and the row for the stored id are gone, even when the file delete throws.